The test host in AppHost always builds a fresh activity when one is started. A singleTask screen such as the home that is already running should instead get the start through onNewIntent, with the screens above it closed. Without this, the language-switch test cannot confirm that exactly one home remains afterwards.

Right now `open` in AppHost always calls `Robolectric.buildActivity(cls, intent).setup()` and appends the new controller and activity to `controllers` and `screens`. When the language screen confirms and starts the entrance activity again, a second home gets stacked on top. A real device would reuse the running singleTask instance. So the rewritten language test, which expects `screens` to be exactly StartUpActivity then EntranceActivity, would fail.

I could hardcode the entrance class, but it is more general to read the launch mode from the manifest. I find the last non-finishing screen of the same class, call `getActivityInfo` on its `componentName`, and check for `LAUNCH_SINGLE_TASK`. If it matches, I pop every screen above it: finish it, then take its controller through pause, stop and destroy. Then I deliver the intent with `newIntent` on the controller that is now last. This skips task affinity and other launch modes. That is probably fine for these tests. The test itself should pin the final stack and that the new language's text is visible.